The room statement classes and the callables that use them name the shared statement holder and the statement type through different, mismatched imports. The casts and `acquire()` calls therefore do not line up. Every one of them should use the single holder and statement type the database layer actually provides, so the data layer compiles and works as one.

Today `UpdateStatements` extends `app.support.db.SharedStatement`, and its `bind` takes a `sql.SqlStatement`. The callables that cast `trackDao`, `cacheConfig` or `playlistTrackDao` to `UpdateStatements` assign the result to `statements.SharedStatement`, and they expect `acquire()` to return `sqlite.SupportStatement`. Those are different names for what has to be one base class and one statement type. So the assignments, and the `bind` override, only typecheck if all of them resolve to the same pair, and they don't. I'll point `UpdateStatements`, `InsertStatements` and the callables at the one holder, `D2.x_2`, and the one statement type, `H2.j_2`. I'll write the names fully qualified in the type positions so no stale import can shadow them. I'd rather not add adapter types between the variants, because that only adds indirection over types that should be identical.

Binding behaviour must stay the same. Indexes stay 1-based, `bindLong`/`bindString` keep value first and index second, and the kind 11 bind keeps its twelve parameters. The holder of `SetFlagCallable` also needs a look. A test should compile the module and run a kind 11 update and an insert. It should check the bound values and that each statement is released.